Opening a story preview with nothing downloaded yet never shows the story. When the resource zip finishes downloading, the step that should close the loading dialog and pass the zip on throws "Story preview (issue 6)" instead. The dialog should close and the story should render.

Right now `w_2.run` only throws `UnsupportedOperationException`. It is the main-thread step that `ResultListener` probably posts once the download in `r_2` has written and renamed the zip. As a result, the finished zip never reaches `ResourceDialog.resourceLoader`. I take the dialog from `listener.dialog` and return early if `dialog.activity.isFinishing()`, so a late download does not touch a closing screen. Otherwise I dismiss the dialog and call `onFileReady` with a file built from `dialog.resourcePath` plus the template's resource name and ".zip". That is the same name `r_2` renames the part file to.

I hand the zip on even if the user cancelled the dialog meanwhile, because `ResourceLoader.onFileReady` now checks `file.exists()` itself before calling `PreviewStoryActivity.prepareRender`. That check matters because the cancel path passes the zip before it exists. A test should open a template with an empty cache and wait for the animation composition. It should then check that the `ResourceDialog` is no longer showing and that its progress ended at 100 with "100%" as the loading text.